The action bar's back (up) arrow on deeper navigation screens, such as a menu's sub-menu list, does not return to the previous screen. It should navigate up the navigation stack. Screens and tests outside the activity also need to read the same data file name.

Main sets up the action bar with NavigationUI.setupActionBarWithNavController, so destinations outside the top-level set show an up arrow. But Main does not override onSupportNavigateUp, so pressing the arrow does not move back through the nav graph. The fix is to override onSupportNavigateUp, find the controller for nav_host_fragment, and return navigateUp(), falling back to super when there is nothing to pop. I could use NavigationUI.navigateUp with the appBarConfiguration instead, but that configuration is a local in onCreate, and a plain navigateUp is enough here.

FILE_NAME is private. The new DataFragment base builds RWFileReceiveData with Main.FILE_NAME, and a Robolectric test reads the same file, so it has to become public. A test should check that the shared name reads the bundled data and keeps favourites.